The article bottom sheet never shows the article it opens for. A loading indicator appears, but when the article arrives the sheet stays empty, because nothing renders it. Opening an article should show its content, so this sheet needs to display the loaded article.

Right now ArticleBottomSheetFragment observes viewModel.article with a lambda whose body is empty. The only visible effect of loading is binding.progress, which another observer hides once an image is present. The data arrives and is thrown away. The event detail sheet has the same gap for viewModel.eventDetail. There I plan to hand the rendering to the shared FragmentObserver from app.editprofile.ui, built with an integer key and the fragment. For the article sheet I want the same route, FragmentObserver(14, this), rather than writing binding code inline. That keeps the per-screen rendering in one dispatcher, the way the event detail sheet will use it. I still need to check that key 14 maps to the article rendering and that it tolerates a null article, because the progress observer already treats the value as nullable.

The import has to be added, and viewLifecycleOwner stays the lifecycle owner. The test should open an article sheet and assert that its title and body text are displayed. This needs the test helper to also read texts inside the sheets' own dialog windows and Compose semantics, since bottom sheets render outside the activity's decor view.